On a map where only bravo has a start marker, the opening camera frames alpha's unused first slot instead of the squad that is actually on the map. The camera should start three tiles up and left of the first bravo member in that case.

When a map is loaded, the camera focuses on `playerUnits[0]` unless that slot is null, in which case it uses slot 4. The unit slots are probably allocated whether or not the map places a member there, so the null test never switches to bravo. The camera then lands on whatever position the unused alpha unit holds. The real signal for "this member was placed" is `state == 2`. Testing that instead of null matches what the map loader does. I still need to confirm that slot 0 is always allocated, because reading `.state` on a null slot would throw.

I'll keep the 78 px offset and the fallback to slot 4. I'll also update the comment so it says state 2 marks a placed member and names the bravo case. A test should load a map that has only bravo's start marker and check that `cameraX` and `cameraY` equal `playerUnits[4]`'s position minus 78. The existing alpha map test should still pass unchanged.